The type effectiveness card computes immunities, weaknesses and resistances through a mix of project-local collection helpers and a custom unmatched-branch exception. Several other UI items use their own differently named copies of the same helpers and tuple and unit types. As a result, the same simple operations go by many names, and the code reads inconsistently. The Kotlin standard library classes are already on the classpath and already used in places. This item, and the others like it, should rely on the standard library equivalents so the behaviour stays identical but the code speaks one vocabulary.

Right now the effectiveness computation in TypeEffectivenessItem builds three lists of lists, one each for immunities, weaknesses and resistances, by switching over each of the Pokemon's types. For presizing it calls IterableHelpers.collectionSizeOrDefault with a fallback of 10. It flattens with IterableHelpers.flatten and converts through ListHelpers.toSet, toList, toMutableList and toHashSet. When a type has no case in the weakness or resistance switch, the default branch throws UnmatchedBranchException. None of this logic is wrong. The trouble is that these helpers have twins all over the codebase: CollectionUtils, ListUtils, IterableUtils (which even spells it sizeOrDefault in one place), ArrayUtils, a ValuePair tuple and a result.Unit. That spread is the real problem.

Kotlin's CollectionsKt already offers collectionSizeOrDefault, flatten, toSet, toList, toMutableList and toHashSet. NoWhenBranchMatchedException is the standard exception for an exhaustive branch that matches nothing. BaseStatItem already imports kotlin.collections.CollectionsKt next to its local ArrayUtils, so the standard library is clearly available. I could instead collapse the local helpers into one project class. That would still leave a private API that duplicates the standard one, so I am moving to the standard names. The call shapes match one to one, so each replacement is mechanical: swap the class name, then drop the two helper imports and the custom exception import in favour of CollectionsKt and NoWhenBranchMatchedException.

Behaviour has to hold exactly. Three semantics matter. First, the immunity list dedupes by going through toSet and then toList, so an attacking type appears once even when both of the Pokemon's types grant it. CollectionsKt.toSet keeps insertion order, which I assume the old helper also did; it is worth checking because the chip order depends on it. Second, the weakness and resistance lists deliberately keep duplicates, because each occurrence doubles or halves the damage. ROCK/GROUND must still list WATER twice and reach 4x. toMutableList over flatten preserves that. Third, removeAll still drops every occurrence of an immune type, so ELECTRIC/FLYING shows GROUND only as an immunity.

The retainAll optimisation converts resistancesToRetain to a hash set only when it is not already a Set, unsuperEffectiveWeaknesses.size() is at least 2 and pokemonTypeNotVeryEffectives.size() is greater than 2. That only affects speed, and the intersection is the same either way, so toHashSet is a drop-in replacement. The default branches still throw for an unhandled PokemonType. Only the exception class changes, so any catch or test expecting UnmatchedBranchException probably needs updating.

The same substitution runs through the sibling items. MovesSection moves to firstOrNull from CollectionsKt. TypeSummaryItem switches from ValuePair field access to kotlin.Pair getFirst and getSecond. SwitchObserver moves from sizeOrDefault to collectionSizeOrDefault. PokemonWallpapersPurchaseStateOverlay picks up listOf, toList and kotlin.Unit, and BaseStatItem swaps ArrayUtils.toList for ArraysKt.toList. For the Pair change, whatever produces the data list for the pie chart must now emit kotlin.Pair rather than ValuePair, or the cast fails at runtime; I need to check that producer. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

Tests should pin the computed lists for representative type combinations. ROCK/GROUND should give a 4x WATER. ELECTRIC/FLYING should list GROUND as an immunity and not as a weakness. A dual type where both types share an immunity should show that immunity once. The order of the immunity chips and their 0 effectiveness should also be checked, and so should the fact that an unhandled type still throws from bind. For the pie chart, I want a test that slice n takes the colour of type n.